The saving screen creates a fresh Volley request queue every time it sends a request, and nothing ever stops it. Repeated saves keep piling up queues and their worker threads, which can keep running after the screen is closed. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now the method that builds the save StringRequest calls Volley.newRequestQueue(SavingActivtiy.this) as a local every time, sets a DefaultRetryPolicy with a 600000 ms socket timeout and default retries, and adds the request. Each new queue starts its own dispatcher threads and is never stopped. So every save leaves a queue alive, and it probably holds the activity context after the screen is finished. I'll keep the queue in a field and create it lazily only when it is null. I'll stop it in onDestroy(), null it, then call super.onDestroy().

Because the field is nulled on destroy, a later call would just make a new queue rather than add to a stopped one. Stopping the queue may drop in-flight requests, so a save still running when the user leaves may never deliver its callback. That seems acceptable, since the callbacks would touch a dead screen anyway. The retry policy and timeout stay as they are. A test should check that two saves share one queue and that after destruction the queue is stopped and cleared.